BadAssetsMenuView, the auction listing category menu, does not use the project's normal Android building blocks. Its constructor annotations and every layout, view id, drawable and style it touches come through classes in the `unnamed` package with unclear names (NonNull2, Nullable3, R4). This makes the view hard to read, keeps it tied to that package, and breaks the link between the code and the widget library's real resources. The view should use the standard androidx nullability annotations and the widget module's own generated resource class. Its behaviour must stay exactly the same.

Right now BadAssetsMenuView imports NonNull2, Nullable3 and R4 from the `unnamed` package. NonNull2 and Nullable3 annotate the two constructor parameters. R4 supplies everything resource-related. That covers the layout `view_bad_assets_multi_menu` inflated in init, the ids of the tab layout, line view, more icon and content frame, and the more icon id checked in onClick. It also covers the two drawables `ic_multi_menu_tab_more` and `ic_multi_menu_tab_more_select3`, swapped in several places, and `DialogTheme`, passed to the BadAssetsMenuDialog constructor in ensurePopup. The logic itself is fine. The problem is only where these names come from.

The real homes are plain. The annotations belong to androidx.annotation. The resources belong to the widget library's generated class, cn.lanmevio.library_widget.R. R4 here already uses the same nested groups as a normal R class: `layout`, `id`, `drawable`, `style`. So each reference maps one-to-one onto `R.layout`, `R.id`, `R.drawable` and `R.style` with the same field names. I could keep a local alias or wrapper for R4 to shrink the edit. That would leave the indirection that makes the code hard to follow, so I'll point straight at the generated class.

The sibling views have the same issue and should move together so the module is consistent. BadAssetsMenuTabItem uses R4 plus a ContextColors helper for getColor, and ContextCompat from androidx.core is the natural replacement there. MoreMenuView uses R4 with differently named groups, `IdRes` and `LayoutRes`, which map to `R.id` and `R.layout`. HouseDetailsIntroduceView lives in the fast module and uses FastResources, which becomes cn.lanmevio.module_fast.R. In this file nothing like ContextColors appears, so only the three imports, the constructor annotations and the resource references change. BadAssetsMenuDialog and UMTrackUtils stay as they are.

There are a few edge cases. Every field name has to exist in the library_widget R: the layout, the four view ids, both drawables and `DialogTheme`. If `DialogTheme` is declared in another module, it only resolves through library_widget's R if that module's resources are merged in. That still needs a check rather than an assumption. In a library module R fields are not final constants. This matters for switch statements, but onClick compares ids with an if, so it keeps working. The androidx annotations are compile-time only and change nothing at runtime, but the annotation artifact has to be on the module's classpath. It probably already is, since LinearLayoutCompat comes from androidx.

Behaviour must be identical. Clicking the more icon still flips `expanded`, logs the "assets_list_sort" event and either restores `ic_multi_menu_tab_more` and dismisses the popup or expands. The sort result path still chooses `ic_multi_menu_tab_more_select3` when a sort bean is present. showTab still shows the selected icon when `expanded || sortSelected`. setTabs still resets to the plain icon, and dismissPopup does so when `expanded` is set. After the edit, I should search the file for any remaining R4 reference so none is left unmapped.

For testing, the first bar is that the module compiles, since a wrong field name fails there. Beyond that, an instrumented or Robolectric test should inflate BadAssetsMenuView with both constructors and assert that the tab layout, line view, more icon and content frame are found and not null. It should then click the more icon and check that the icon drawable switches as expected. It should also check that the popup is built with the `DialogTheme` style without throwing.